The static call that opens a yes/no confirmation dialog shares the unclear name TranDucHuy_VZaAnos with paint, key, draw and field members. This makes call sites like the recharge action hard to read. Give it a descriptive name while keeping behaviour identical.

Today, when code is anything other than "-1", execute calls TranDucHuy_taY6BEW.TranDucHuy_VZaAnos with a message, an empty second string, a ReloginAction built from code, and a ClearSelectedAction. That name is heavily overloaded. It is a static field on the canvas, and it also names the key handler, the paint method and TextStyle's draw. A reader cannot tell that this call opens a confirmation. The rest of the canvas class is getting descriptive names (screen, dialog, screenWidth, released), so I rename this overload to showConfirm rather than adding a comment at each call site.

The rename is purely mechanical. The arguments, their order, the yes and no actions, and the "-1" branch all stay as they are. Every caller has to move together. That includes OpenPromptAction and probably others, which I still need to search for. Otherwise the build breaks. A test should pin down that a non "-1" code still shows the same message and runs ReloginAction on yes and ClearSelectedAction on no.